When an Iceberg client commits a multi-table transaction through the REST catalog, the resulting commit message in the history names the changed tables awkwardly. It probably shows a bracketed list rather than the readable, quoted keys the other catalog commits use. Anyone reading the log to see which tables a transaction touched has to decode it. The transaction commit message should name each changed table or view as a quoted key, separated by commas, in request order. The file should also follow the project's standard formatting so the formatter check passes.

The transaction-commit endpoint in IcebergApiV1GenericResource builds its commit metadata by calling commitMessage with CatalogOps.CATALOG_UPDATE_MULTIPLE, Content.Type.ICEBERG_TABLE and a third argument. Today that argument is a List<String> made by mapping each operation to its key's toString. I still need to check how commitMessage formats that argument. If it just concatenates or formats the object, the message probably carries the List's own rendering, with square brackets and bare keys. That differs from the single-entity create and update paths, which probably quote the key. A reader then cannot easily tell where one key ends and the next begins, because keys contain dots.

The fix I want is small and local. I will build the string at the call site: each key wrapped in single quotes, joined with ", ". That needs a Collectors import. I could change commitMessage to accept a collection and format it there. But its other callers pass a single key, so a new overload or a shape change would ripple for no gain. Formatting the list where it is assembled keeps commitMessage's contract as it is. The message then reads consistently with what I expect the single-key paths produce, though I should confirm their exact quoting before relying on it.

On edge cases: the order of keys follows getOperations(), so the message lists tables in request order, and that order is deterministic for a test. CatalogServiceImpl rejects a commit that names the same table or view twice, so duplicates cannot appear in a message that reaches the log. An empty operations list would produce an empty string between the surrounding text. That is harmless, and it probably never reaches the log anyway if the service refuses empty commits, which still needs a look. Keys with dots in a namespace element rely on ContentKey's toString. The surrounding quotes make the boundaries readable without my escaping anything.

While I am in this file, the formatter disagrees with a few spots. The ENDPOINTS List.of arguments are indented at the wrong continuation level for a chained .stream() call. The javadoc on the config endpoint wraps one word early. I will let the formatter reindent and rewrap these. Neither changes behaviour: the endpoint strings themselves stay identical, so the config response keeps advertising the same endpoints. The companion service and table-resource files get the same treatment, with long lines rewrapped. In CatalogServiceImpl, an import of ImmutableIcebergCatalogOperation becomes unused and goes.

For tests, the new IcebergRestCatalogTest drives the catalog through Iceberg's RESTCatalog and reads commit messages from the API v2 history via its log helper. That suits this well. A transaction test should commit two tables through the transaction API in one request. It should then assert that the newest log entry names both tables as quoted keys, separated by a comma and space, in the order committed. That pins the format so a regression back to list rendering fails loudly. The test should also confirm that both tables' metadata actually advanced, so the message is not the only evidence the transaction landed.

I also want the config test to keep checking that the advertised endpoints include the transaction and rename endpoints. That guards against the reformatting of ENDPOINTS silently dropping or mangling an entry, since a whitespace-only edit on a long literal list is exactly where a stray character can slip in.